The main screen misbehaves in three ways. Grouped ad lists lose the current ad and get shifted entries. Activation state lingers after the presenter is destroyed. The IMSI fallback runs only when an IMSI already exists, so data usage is looked up with an empty IMSI.

When grouping ads, the code rebuilds `align` from `tempList` but never appends `adItem`, so that ad vanishes. It then calls `adDataList.add(alignType, align)`. That inserts at the index rather than replacing it, which pushes later groups one slot down. It also stores the live `align` list, which is cleared and refilled on later passes. I'll append `adItem`, then assign a snapshot with `adDataList[alignType] = align.toList()`. This replaces the slot and keeps stored groups independent of the reused buffer. It assumes the index already exists, which probably holds here but is worth a check.

In the receiver, the check `!TextUtils.isEmpty(subInfo.imsi)` is inverted. It overwrites a valid IMSI and leaves an empty one for `getDataUsage`. It should fill from `CommonUtil.getMiMobileImsi()` only when the IMSI is empty.

`onDestory` should also call `clearActivating()` so pending activation state doesn't outlive the presenter.

Tests should check that each group contains `adItem`, that group positions stay stable, and that an existing IMSI is kept.